The around-closure invokers for the chat fragment handlers use meaningless parameter and local names like objArr and objArr2. That makes it hard to tell the captured closure state apart from the arguments passed to run. Give them descriptive names so readers can follow which array is which. Behaviour must not change.

Each invoker takes an array in its constructor and hands it to AroundClosure's super. In run, it first sends the run arguments to PatchProxy.proxy. If the proxy result is supported, run returns that result. Otherwise it copies this.state into a local, casts the slots by position and calls the static handler, here ChatFragment$3.handleSendMoreStateClickEvent, then returns null. The names objArr and objArr2 hide the fact that the constructor array is the state while the run array is the call arguments. They also hide that the local is just a copy of this.state.

I'll name the constructor parameter state, the run parameter args, and the local state. The local shadows the field, but it holds the same reference, so nothing changes. Renaming the field or restructuring the casts would touch the AroundClosure contract, so I'm staying with parameter and local names only. This class has three slots, with the JoinPoint at index 2. The sibling invokers need the same treatment. There is nothing new to test, but the existing calls should still pass the same arrays.